Logging across the app goes through a facade, `ud.a_2`, whose methods have one-letter names (`u`, `j`, `c`, `a`, `q`, `t`). Nobody can tell from a call like `ud.a_2.a.u("Login:").c(...)` which level it logs at or what it does. The login web view client is one of many places affected. I want all logging to use the standard Timber API by its normal names: `tag`, `d`, `i`, `e`, `v`, `plant`, `Tree`. Every message, tag and severity must stay as it is today, so log output does not change. Logs should simply become readable and easy to maintain.

The login web view client logs page start, page finish, URL overrides and received errors through `ud.a_2.a.u("Login:")`, then `.j(...)` or `.c(...)`. Other files show what these methods mean. `DebugLoggingInitializer` calls `t` on the facade with `a_2.a_3()` and `NotificationLogTree`. `NotificationLogTree` extends `a_2.c_2` and overrides `n(priority, tag, message, t)`. So this is a Timber-style forest. `t` plants a tree, `a_3` is the debug tree, `c_2` is the tree base class, `n` is `log`, and `u` sets a one-off tag. The level methods line up as `a` for debug, `j` for info, `c` for error and `q` for verbose, with `e(throwable, msg)` already being error. The problem is only readability. The behaviour is fine, but nobody reading `c(...)` knows it is an error-level call.

I could add readable wrapper functions around `a_2`. That would leave a second layer of indirection and keep the unclear names underneath. Calling Timber directly fits better, because the code is already built around planted trees and tags. So I switch imports to `timber.log.Timber`. `u(tag)` becomes `Timber.tag(tag)`, and each level method maps to its Timber name. In the initializer I plant `Timber.DebugTree()` and `NotificationLogTree()` through `Timber.Forest`. `NotificationLogTree` now extends `Timber.Tree` and overrides `log`.

The main risk is getting a level wrong, so I map each call one-for-one. `onPageStarted` and `onPageFinished` stay at info. The two `shouldOverrideUrlLoading` overloads and both `onReceivedError` paths stay at error. I leave the tag "Login:" and the format strings exactly as they are. That includes the odd "shouldOverrideUrlLoading_d()" label and the argument order in the pre-Marshmallow `onReceivedError`. The listener calls, the `runIfNougatOrAbove` and `isMarshmallowOrAbove` branching and the return values stay untouched. The same mechanical mapping covers the other call sites. That includes `ToggleBookmarkUseCase`, `SeasonsFlowUseCase`, the repositories, `FreeWatchMinutesDialog` and `WebEngageInitializer`. `FilterListPresenter` also changes its `b_2` disposable type to RxJava's `Disposable`. I still need to check the build files for the Timber dependency and search for any remaining `ud.a_2` or `a_2` references.

A useful test plants a capturing `Timber.Tree` and drives `LoginWebViewClient`. It should check that `onPageStarted` emits INFO with tag "Login:" and the formatted URL. It should check that `shouldOverrideUrlLoading` emits ERROR. It should also check that `listener.setLoading` and `listener.log` are still called as before. A second check should confirm that the debug-eligible initializer plants both trees, and that `NotificationLogTree.log` still returns early for VERBOSE through ERROR.